In the result play-win screen, every date-picker confirmation and every draw-time or countdown observer is wired up with its own inline Kotlin lambda. The private date-picker helper also takes a Kotlin function type. The sibling fragments (result, payment, history, accounts, chart) are moving to one shared style, so this screen now stands out. The goal is for this fragment to route the same events through reusable callback objects, and for its date-picker helper to accept a standard Java `Function<in String, *>`. User-visible behaviour must stay exactly as it is today.

Right now `openDatePicker` takes a `(String) -> Unit`. Its positive-button listener is a lambda that hands the selection to `deliverSelectedDate` along with that callback. The from-date picker's listener is a lambda calling `applyFromDateMillis`. In `onViewCreated`, the two LiveData observers are trailing lambdas calling `handleDrawTimeUpdate` and `showServerTime`. The companion's `openDatePickerDialog` passes `openDatePicker` a lambda that calls `applySelectedDate`. Each of these sites builds its own closure, which differs from the pattern the other fragments are adopting.

My plan is to change the helper's parameter to `Function<in String, *>` and replace each lambda with an indexed callback object. A fragment-scoped one takes the fragment plus an index, and I expect indices 0 through 3 to cover the draw-time update, server-time display, from-date millis and selected-date paths. A shared Long-to-date adapter wraps the string callback, and index 7 probably selects this fragment's millis-to-date conversion. Where a listener or observer is needed, I pass a bound `::apply` reference. `openDatePickerDialog` can pass the object directly because it already is a `Function`.

Changing the parameter type does not stop a remaining lambda caller of `openDatePicker` from compiling, since Kotlin SAM-converts it to the Java `Function`, so every call site needs checking. The dispatch objects have to map each index to exactly the handler the old lambda called, and with the same argument. An off-by-one would quietly show the server time in the draw-time view, or apply a from-date as a selected date. I also have to keep the `todayDate` assignment and the existing picker setup in place.

Tests should pin down two things. Each index must reach its intended handler, and a picked UTC millis value must still yield the same date string as before. The two observers must also keep updating their respective views.